The MIB repository class still casts values it takes out of its collections: modules looked up by ID or by name, the imported-module name lookup, and the array built from the matches list. These casts now only produce redundant-cast warnings and make the code noisier to read. Please remove the unnecessary casts throughout the class so it compiles cleanly without such warnings. Behaviour must not change: the same lookups return the same modules, names and object arrays.

Several places in this class cast lookup results explicitly. The module add path, `removeModule`, both `getModule` overloads and the rename logic cast `modulesByID.get(...)` or `modulesByName.get(...)` to `MIBModule`. The module-name helper casts `importedModuleIDs.get(moduleID)` to `String`, and the object search casts `matches.toArray(...)` to `MIBObject[]`. These casts look like leftovers from before the collections had type parameters. I expect the fields to be declared with generic types already, so each cast is redundant. I still need to check each declaration, because dropping a cast only compiles if the collection's value type matches.

The fix is simply to drop each redundant cast and leave the logic alone. The null checks after the module lookups stay as they are. `toArray` with a typed array argument already returns `MIBObject[]`, so it needs no cast. One cast I leave in place is `((MIBModule)mod).getModuleName()` in the same helper that reads `importedModuleIDs`. Whether it is needed depends on how `mod` is declared and obtained, which I have to check before touching it. I don't want to widen this cleanup into changing variable types. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it, and the code is clearer without the casts.

Removing a cast from an expression that already has the target type changes no behaviour, and no other file needs to change. Existing tests on module lookup by name and ID, module removal, renaming, and object search should pass unchanged. The main check is that the class compiles without the redundant-cast warnings.